The registration and confirmation screens of the onboarding flow cannot get their dependencies through the onboarding dependency-injection component. Their view models and analytics therefore have nothing to build them from. Both screens should be injectable through the onboarding component, the same way the country selection and progress screens already are.

Today OnboardingComponent only declares inject methods for the country selection, progress and tutorial-style onboarding fragments. The authentication screens are moving into the onboarding flow, and RegistrationFragment and ConfirmationFragment need their factories injected. ConfirmationFragment, for example, casts getDaggerComponent() to OnboardingComponent in onAttach and calls inject(this) before super.onAttach. It does this because its viewModels delegate reads viewModelFactory lazily. Without matching inject overloads on the interface, that call has no method to resolve to.

I am adding two overloads, one for RegistrationFragment and one for ConfirmationFragment, rather than widening an existing signature. That keeps the one-method-per-fragment style the interface already uses. The activity component that implements OnboardingComponent (AppComponent2's inner class) then has to supply bodies that fill in viewModelFactory and whatever RegistrationFragment needs. OnboardingNavigator also gains the matching show methods. A test should attach ConfirmationFragment and confirm that viewModelFactory is set before viewModel is first read. It should also confirm that RegistrationFragment injects without throwing.